The banner slideshow does not rotate evenly. The last banner stays on screen for an extra tick, and after wrapping around the first banner is also shown twice. This happens both with online banners from the server list and with the bundled offline images. Each banner should show for exactly one tick, in order, and then wrap to the first.

Right now each run of `SlideshowRunnable` compares `MainActivity.itemCount` to the list size with `<=`. So once the count reaches the size, it calls `setCurrentItem` with an index one past the end. ViewPager clamps that to the last page, which means the last page effectively shows twice. The reset branch then sets the count to 0 and selects page 0 without incrementing. The next run therefore selects page 0 again, so the first page lingers too. The same pattern appears in both the `appLinks` branch and the `AppConfig.bannerImages` branch.

I'm switching both checks to a strict `<` and incrementing after the reset selection. That way the cycle runs 0, 1, …, n−1, then 0 again with the count already at 1. I'd rather do this than rely on ViewPager clamping, which hides the off-by-one. An empty list is an edge case: the reset path still selects 0, and that probably needs a look. A test should step the runnable and assert that the page sequence wraps cleanly. Separately, the screen's slideshow timer should stop when the activity is destroyed.